The activity navigation helper does not compile. It refers to resource and transition classes under an `unnamed` package (`ColorRes`, `ActivityStarter`, `TransitionOptions`) that the project does not provide, so every default slide animation and the shared-element start path fail to resolve. The same broken references appear in several dialogs and views elsewhere. The helper should use the app's real generated resource class and the standard AndroidX activity-start and transition APIs. Its behaviour must not change: the same default animations, the same requestCode convention, and the same shared-element transitions.

Today the helper's convenience overloads of `next`, `goBack`, `goBackWithResult` and `backActivityWithClearTop` all fill in default animation ids through `ColorRes.anim.*`. Forward navigation uses `in_from_right` and `out_to_left`. Backward navigation uses `in_from_left` and `out_to_right`. The shared-element overload starts the activity through `ActivityStarter.start` and builds its options bundle with `TransitionOptions.makeSceneTransition`. None of these classes exist in the project. The purpose of the `unnamed` package is unclear, and nothing backs it, so the file cannot build.

The fix is to point at what does exist. The resource ids belong to the app's generated `R` class, `com.draremex.app.android.DraremexAcademy.h4.R`. The sibling dialogs and views are moving to that same import, so I am matching them rather than inventing a local alias. The anim names stay exactly as they are: `R.anim.in_from_right`, `out_to_left`, `in_from_left` and `out_to_right`. Only the owning class changes, so the animations on screen are unchanged as long as those four resources exist under `R.anim`. The full build will confirm that.

For the transition path, AndroidX already supplies the two pieces the code was reaching for. `ActivityOptionsCompat.makeSceneTransitionAnimation(activity, view, transitionName)` builds the options, and `.toBundle()` turns them into a bundle. `ActivityCompat.startActivity` and `ActivityCompat.startActivityForResult` launch with that bundle and cope with older API levels for me. I could call `activity.startActivity` directly with framework `ActivityOptions`, but that would need API guards that the compat classes already handle. Using compat also matches the androidx imports other files are adopting.

The class comment sets the convention I have to keep. A `requestCode` below 0 means a plain start, and anything else means start-for-result. The existing `if (requestCode < 0)` branch maps cleanly onto the two `ActivityCompat` methods, with the plain start getting no request code and the other call passing it through. The call stays inside the existing `allowNext()` check, and I am not touching that gating in this change. Overloads that take explicit `anim1`/`anim2` are unaffected because they never touched `ColorRes`.

Other files carry the same kind of reference: `ColorRes.id`, `ColorRes.layout`, `ColorRes.styleable`, `ResourceIds.*`, and `FragmentManager2` in the order dialog. Those files move to `R` and the androidx fragment classes alongside this one. Any remaining use of the `unnamed` package anywhere still needs a search before the build will go green. Some call sites there, such as the fragment transaction methods, may also need a closer look once the real androidx types are in place.

A test should pin the public behaviour rather than the imports. `next(activity, SomeClass.class)` should start the target with `in_from_right`/`out_to_left`, and `goBack(activity)` should finish with `in_from_left`/`out_to_right`. For the shared-element overload, a negative `requestCode` should reach `startActivity` with no result expected. A non-negative code such as `REQUEST_CODE_VIEW_IMAGE` should reach `startActivityForResult` with that exact code, and in both cases the options bundle should be non-null. A Robolectric shadow of the activity can record the started intent and the pending transition ids to check this.